GridViewAdapter keeps its own copy of the Context it was built with, even though its parent ArrayAdapter already holds that Context. The duplicate field is redundant and adds a second place where the Context has to be kept right. The adapter should use the Context it already inherits, and behave exactly as it does now.

Right now the constructor passes context to super and also saves it in a private context field. getView then uses that field in two places. It inflates rows with LayoutInflater.from(context). It also starts the ACTION_VIEW intent for imageUris.get(position) with context.startActivity inside the click listener. ArrayAdapter already keeps the same Context and returns it from getContext(), so the field is a duplicate. It also duplicates the parent's copy, which could confuse a later reader about which one counts.

I'm dropping the field and its assignment and calling getContext() in both places. I'm not changing the constructor signature, because callers still pass context to super. That means getContext() returns the same object the field held, so inflation and the intent launch should behave the same. The intent flags, the MIME type and the uri lookup stay as they are. Nothing else in the adapter reads the field, so no other part of it needs changing. A quick check is that the grid still inflates rows and that tapping an item still opens the viewer for the matching uri.